Several test classes each carry their own copy of a helper that taps a list row and waits for the list to respond. The copies wait for different lengths of time, ranging from 200 ms to a full second. Row taps should behave the same way in every test, so that a test does not pass or fail depending on which copy it happens to use.

In BasicDetailsActivityTest, tapRow calls tap and then idles the main looper for a fixed 200 ms. Other tests do the same thing with different waits. StudioJobsTest and FavouritesTest wait the pressed-state duration plus one. StoryPageDetailsTest waits the tap timeout plus the pressed-state duration. MainScreenTest waits a second inline. A ListView only runs a row's click after the row has shown as pressed, so the correct wait follows from ViewConfiguration rather than a guessed constant. The base class StartPathTest is getting one public tapRow that waits getTapTimeout plus getPressedStateDuration. Since BasicDetailsActivityTest extends StartPathTest, I can delete its local copy, together with the Looper, View and Duration imports that only that copy used.

The inherited helper's wait is shorter than 200 ms, but it still runs past the pressed-state duration, so the age-picker test should still select the row. The test to run is the one that picks an age from R.id.age_list, to confirm the date-of-birth choice still takes effect. I should also check that no other helper in this class still needs the removed imports.